In the all-correct homework screen, two things can crash the app. Opening the work content detail popup crashes if the homework data has not loaded yet. Choice-question answer handling also crashes when a question has no answers but a stored changed-answer record exists. Both cases should exit quietly instead of crashing, so teachers can keep working.

Two unguarded reads can throw here. When the work content detail popup is set up, I pass class data and then call presenter.getMHomeWork().getStudentCorrect() to set the revise switch, followed by the photo-permission switch. If the homework object is still null, which probably happens when the popup opens before loading finishes, that call throws. I'll return right after setWorkClassData when getMHomeWork() is null. The class data still gets set, and the homework-dependent switches are skipped rather than given made-up defaults.

In the choice-answer path, the early return only fires when the answers list is empty and there is no ChoiceAnswerRecordBean. But the option count is read from the first answer further down. So an empty list with a stored record gets past the guard and then fails on that access. I'll return whenever the list is empty, whatever the record holds. Tests should cover an empty answers list with an existing record, and opening the popup with a null homework.